When the match-success dialog's timer fires, it disposes the timer, stops the ring and closes the page. This timeout path is not guarded like the app's other actions, so a repeated or overlapping trigger could close the page twice. It should run once, consistently.

In MatchSuccessDialog, a timer measured in TimeUnit.SECONDS is switched to the main thread with AppExecutors.ioToMain and bound to FragmentEvent.DESTROY. Its subscriber is a plain lambda that disposes `disposable`, calls AppConfig.stopRing() and then closePage(true). Nothing stops that body from overlapping with another path that also stops the ring and closes the page, such as a user tap, or from running again if the stream emits more than once. I plan to route it through the project's ActionConsumer from app.clicklistener, which probably gives the same repeat protection the click handlers already use.

I prefer this to a hand-rolled boolean flag inside the dialog because the guard stays shared and consistent across the app. I'll construct it with 1 and the same body. Its lambda parameter becomes Any? instead of Long?, which is harmless because the value is never read. I still need to check ActionConsumer's exact semantics, namely what the argument means and whether it shares state with other guarded actions, so that a legitimate timeout is never swallowed. A test should show that stopRing and closePage(true) run exactly once when the timer fires, and that nothing runs after the DESTROY event.